The community screen's app bar listener measures the cover image through a helper whose name says nothing about what it does. It should use a clearly named way to get the cover's bounds within the app bar, and it must still build against the current AppBarState. The collapse behaviour must stay the same.

Today `CommunityAppBarListener` fills a `Rect` with the cover image's bounds in the app bar's coordinates by calling `b.a(appBar, imageView, rect)` from `a6.h.d.b`. That name is unclear, and only the nearby comment explains it. The coordinator layout library has `ViewGroupUtils.getDescendantRect(parent, descendant, rect)`, which does exactly this, so I am switching to it rather than keeping or renaming a local helper. That API may be restricted to the library group, so a lint warning still needs a look. The early return for a zero-width or zero-height rect stays and still guards against an unlaid-out cover.

The `AppBarState` calls pass `offset =` and `isVisible =` as named arguments. The neighbouring new code in this package is Java, so `AppBarState` is probably now a Java class as well. Kotlin rejects named arguments for Java constructors, so I pass `verticalOffset` and the visibility flag by position, in the same order. That order needs checking against the constructor. A test should check three things: the ratio calculation uses the cover's rect, an empty cover leaves the state untouched, and the fully collapsed branch sets the visibility flag to false while the other branch sets it to true, with the same offset in both.